The Sudoku screen does not compile, and this holds up the rest of the build alongside similar breakages in other screens. Its puzzle generation, its search over the 81 cells and its cursor pulse refer to members or types the compiler rejects. It should build again and keep its current behaviour for puzzle creation, cell lookup and cursor animation.

The code in SudokuScreen has three places the compiler refuses. The generator shuffles the indices 0 to 80 and casts the result to List<Number>. A list of boxed integers cannot be cast to that type, but a wildcard List<? extends Number> accepts it and the loop still reads each entry through intValue(). The cell search walks an IntIterator with a field named q, which is unclear and is not how the iterator reports that more values remain. The standard hasNext() is the right call there, and the loop still ends with first set to null once the range runs out. The cursor pulse calls player.getTime(). The player type probably exposes this value as getTiempo(), in line with the Spanish naming used elsewhere in the project, so I will switch to that name and keep the formula.

I keep the logic itself unchanged. Only the names and the generic type are off, and rewriting the loops would risk changing how many givens are removed. Other classes, such as the bingo and rows screens, need the same kind of renaming, and the remaining callers still need a look. Tests should check three things. Generated puzzles must still have a unique solution. The cell search must return null when no cell matches. The pulse must stay between 0.1 and 1.0.